The fragments and dialogs are cluttered with explicit casts on every findViewById lookup, for example (ImageView) and (RecyclerView) on the buttons and lists in the input screen. The IDE and lint flag these as redundant, which hides real warnings and makes the view setup harder to read. I want those redundant casts gone from the input fragment and the other screens that do the same, including the ad banner lookups and the list view holders. Screens must look and behave exactly as before; this is a readability and warning cleanup only.

In onCreateView of InputFragment, every view is looked up with findViewById on the inflated root and then cast by hand: the path and file RecyclerViews, the selected-count TextViews, the select-all checkbox, the clear, list, grid, delete, add, search and settings ImageViews, and the back RelativeLayout. The sort button lookup further down and the AdView in setupAdBanner do the same. The casts are left over from when findViewById returned plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why each of these casts is reported as redundant.

The fix is to drop the cast and let the declared type of each field or local drive the inference. I prefer this to suppressing the inspection, which would keep the noise in the source, and to switching to view binding, which would be a much larger change touching layouts and build settings for what is meant to be a cosmetic pass. Removing the casts does not change behaviour: the compiler still inserts a checked cast for the inferred type, so a wrong view type in a layout still fails when the view is looked up in onCreateView or in setupAdBanner.

The one case to watch is where the result is not assigned directly to a typed target, such as being passed straight into an overloaded method or chained, since inference there can pick View or fail. Every lookup here is a plain assignment to a typed field or local, including the multi-line itemView lookups, so that is fine. The same cleanup applies to PathDialog, SearchDialog and its ViewHolder, and OutputFragment, where the (View) cast on mDivider was pointless even before. While in SearchDialog's holder I also shorten the fully qualified java.lang.String on key to String. Other files probably have the same pattern and still need a look.

There is no logic to unit test. What has to hold is that the project compiles, the redundant-cast warnings disappear, and each screen, dialog and list row still inflates and responds as before, including the ad banner showing and hiding.